Across the app, local variables carry vague names such as `str` and `obj`, which hide what they hold. In `EaseSmileUtils.getSmiledText`, the plain-text copy searched for emoji codes should have a name saying what it is. Behaviour must not change.

Today `getSmiledText` wraps the incoming `CharSequence` in a `SpannableString`. It also keeps a `String` copy called `str`. For each `EaseEmojicon` from `EaseDefaultEmojiconDatas.getData()`, it calls `indexOf` on that copy to find every match of the emoji text. It sets an `ImageSpan` over each match and resumes the search at `end`. The name `str` doesn't say that this is the plain-text form that gets searched, while the spans go on `spannable`. Renaming it to `plainText` makes that split clear. This fits a wider cleanup of generic names in other classes.

This is a pure rename. The search and span offsets stay the same, and so does the non-overlapping loop that resumes at `end`. I keep the variable rather than calling `text.toString()` inside the loop, so the string is built only once. No other code uses this local. An existing or simple test should still show that two emoji codes in one string get two spans, at the same offsets as before.